The online screens behave badly when the network drops. On the artist grid a failed pull-to-refresh leaves the spinner turning forever. If the grid opened empty, artists that load later never replace the empty view. On a song chart, a failed next page hides the whole list behind the empty view, even though 25 songs are already loaded, and it is unclear whether scrolling retries. The online player keeps streaming when the system destroys the screen without Back, for example on a rotation. A lost network should cost nothing but the failed request, and leaving the screen should stop the stream.

In OnlineAlbumArtistActivity both onError callbacks are empty, so the refresh spinner never stops after a failure. The more-loading path also leaves isLoading set, so a later scroll probably never asks again. The empty view is switched on only when the list from the intent is empty. Neither onCompleted nor the paging onNext switches it off, so items that arrive later stay hidden behind it. I will stop the spinner in both error paths and reset isLoading on the paging error. After setItems or addItems, whenever the adapter's artists list is non-empty, I will show the recycler and hide the empty view. That one check covers both the refresh path and the paging path without tracking where the screen started.

In SongListActivity every loader's onError shows the empty view and makes the recycler INVISIBLE, whether it failed on the first page or a later one. Adding a separate "no more network" state would be heavier than needed. A guard that skips the empty-view switch when the failure was a page beyond the first is enough, so I am adding a pageFailed() check in each onError. The first load still falls back to the empty view as before. I still need to check whether the paging flag is reset on error there, because the test expects the next scroll to fetch again.

In OnlineSongPlayDetailsActivity, onDestroy only unregisters RxBus. The MediaPlayer and the handler's seek runnable r outlive the activity unless Back runs its own cleanup. I will release mediaPlayer and remove the callbacks in onDestroy. I am not adding a null check there. I should confirm mediaPlayer is always created before onDestroy can run. When setDataSource throws IOException, the spinner currently stays up with no message. I will hide progress and show a toast with error_playing_track.

The test needs two things it lacks. The first is a way to drive the activity lifecycle after open(). I will keep the ActivityController in a field and return controller.get(), so a test can call pause().stop().destroy() the way the system would. The second is a way to swap one screen's API between offline and online in the middle of a test. I will build it the way the app does, through ApiModule's createJamendoRetrofit and createDownloadSongApi, after setting jamendo.base.url. Then I assign it to the activity's api or apiService field. The offline address, a closed local port, is already used as a literal in withoutNetworkTheListsStayEmpty. I will give it a single named constant and use that there too.

The first new test opens the artists grid from the online page while offline and expects the empty view to be visible. It then pulls to refresh and requires the spinner to stop. Next it swaps in the online API, restoring the saved base URL, and pulls again. It expects non-empty artists, a GONE empty view and a VISIBLE recycler. The second test opens the top chart online, swaps in an offline API, and scrolls to the end. It expects 25 items to remain and the recycler to stay VISIBLE. Then it restores the online API, scrolls back to the top, idles, and scrolls to the end again. It expects the ids to match the 200-track popularity_total response, which shows the failed page was requested again.

The existing player test gains a final step and a name that says so. It keeps the MediaPlayer reference, ends the screen through the controller without Back, and asserts the shadow player's state is END. That pins down release on destroy. The IOException toast gets no test here. It would need a data source that fails to prepare, which this change does not set up.